The PC search screen is unreliable once the database check runs alongside the subnet scan. A found PC can be shown with another PC's name. After stopping and restarting a search, hosts can be skipped or checked out of order. The check thread keeps looping after the scan has finished. Connections it opens are never closed, and leaving the screen does not stop it. I want each found host checked exactly once per search and labelled with its own name. The check should end once the scan is done and every host is checked, and everything should shut down when the activity goes away.

Right now FindThread walks the subnet and posts each responding address to its handler on the main looper, which appends a PcIP to pcipList. CheckDatabseThread runs while findworking is true. It resumes at the shared field lastIPChecked, opens a Firebird connection per host and posts arg1 1 or -1. The main-thread handler then marks the first matching row found and copies currentIPName into pc.pcName. Several things go wrong from there.

The name is read from a shared field at the time the main thread handles the message, not when the checker found it. By then the checker may already have overwritten currentIPName for the next host, which is how one PC gets another's name. I'll attach the name to the message in a Bundle under "pcname" when it is sent, and have the handler read it from the message data.

lastIPChecked is a single counter shared by every checker the activity ever starts. It is reset on stop and on picking a PC, but the start path only clears pcipList. If a previous checker is still winding down, it keeps incrementing that counter against the new list. I'll drop the field and give each checker its own local index starting at 0. pcipList is appended on the main thread and read on the checker, so every size check, get, add and clear goes through a synchronized block on the list. The checker pulls one element under the lock and does the slow connection work outside it.

The outer while loop never ends on its own. As long as findworking is true it keeps re-entering the inner loop after the scan is over. I'll add a volatile scanComplete flag. It is reset when a search starts and set by FindThread's handler when arg1 is 0, but only if FindThread.this is still the current findthread, so a stale thread can't mark a new search complete. The checker takes a snapshot of the flag before each pass. If the scan was already complete when the pass began, every host was listed, so after that pass it can exit. Reading the flag after the pass instead could drop hosts added during it. The loops also test isInterrupted() so an interrupt ends them.

Related cleanups in the same area: findServer checks findthread.isInterrupted(), but findthread may already point to a newer thread. It should test Thread.currentThread(). The checker closes the connection after a successful probe. The name query closes its statement as well as the result set. onDestroy clears findworking and interrupts checkthread as well as findthread. The comments about lastIPChecked go, and the handler's doc comment should say the name comes with the message. Whether an older checker's queued messages can still touch rows of a fresh list probably needs a look.

A test should pin down several things. When several hosts answer in quick succession, each row carries its own name. Stopping and restarting a search checks the new list from its first entry. The checker thread terminates on its own after the scan reports completion and the last host is checked, including a host appended during the final pass. Destroying the activity leaves neither thread alive.